When the coupon list opens with a previously chosen coupon (passed in as "yhjuid") and the user backs out without tapping anything, the coupon amount returned for the single-select coupon types ("2", "6", "8") is "0.0". It should carry that coupon's actual cost.

When the list loads, the code reads "yhjuid" from the intent, walks mCanlistBeanlist, marks the matching entry with setXuanzhong(true) and refreshes the adapter. It never touches cost, though. For types "2", "6" and "8", cost is only summed on the multi-select paths, or set once onItemClick() runs. So if the user leaves without a tap, the result built in the "2"/"6"/"8" branch sends back a restored coupon id with a zero amount.

The fix is to set cost when the selection is restored. I reset cost to 0 before the loop, then set it to Double.parseDouble(getCost()) on the matching entry before the break. I prefer this to recomputing cost in the return branch because the restore loop already finds the right bean. The reset also covers the case where no entry matches. getCost() is probably numeric, but a blank or malformed value would throw, so that source still needs a look. I also need to update the stale comment in the return branch. A test should open the list with a known yhjuid and back out without a tap, then check that the returned amount equals that coupon's cost.